Fragments across the app, including GroupBuyReceiptFragment, look up colours through the app.res.ColorRes holder instead of the generated R.color entries. Colour references should go straight to the standard Android resource class, so every screen resolves colours the same way and the indirection can eventually go.

Right now GroupBuyReceiptFragment imports app.res.ColorRes and passes ColorRes.pink to itemTotalPayable.setColor for the total payable row. The other colour users follow the same pattern, such as LoanListFragment, TransactionReceiptFragment, MyLoanFragment, ProcessTransactionsTask and PaySlipDetailFragment. The fix is mechanical: import app.R and swap each ColorRes.x for R.color.x with the same name. Call sites that pass the id to getResources().getColor or ContextCompat.getColor keep doing so, and those that hand the bare id to setColor keep passing an id. I am changing the reference, not the semantics.

I am leaving IdRes, LayoutRes and StringRes in place for now so this change stays limited to colours. I still need to confirm that every R.color name I use (pink, slide_primary_color, slide_whitegrey, Red, LightGrey, text) exists in the colour resources and that nothing else still imports ColorRes. A build, plus a quick look at the receipt's highlighted total row, confirms it.